On the PDF delivery screen, every hardware key is swallowed, so keys other than back (volume, for example) do nothing. Tapping share before a PDF file exists also tries to use a missing filename and can crash. Non-back keys should behave normally, and share should do nothing until a file exists.

Right now onKeyDown in DeliverPDFActivity returns true no matter which key arrives. Back calls back() only on ACTION_DOWN, and that is fine, but every other key is also reported as handled, so nothing falls through to default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. That keeps the single back() call on key-down and gives other keys their normal behaviour. I also update the doc comment to match. A test should check that back still calls back() exactly once, and that a volume key is no longer consumed.

In the tv_share case, the code logs this.filename2 and builds a File from it. If no PDF has been produced yet, filename2 is probably null, and Log.e would throw on a null message. Checking for null at the top of the case and breaking out covers both the WeChat-installed path and the fallback path. I could show a message to the user instead, but a silent no-op is the smallest change. A test should tap share with no file and confirm nothing crashes.